When the device is offline, the concern tab of ConcernFragment stays empty. The app waits for a stock-list (1710) response that never comes. Offline, the tab should still show its pages right away from whatever is cached, so users can see their watchlist without a connection.

Right now onCreateView-time setup attaches contentPagerAdapter to concernPager, along with concernOnPageChangeListener, only when SecuCache.getLastCheckTime returns non-null and SecuCache.check is true. In every other case it sends a 1710 request and leaves the attaching to requestSuccessed. With Util.networkAvailable false that request probably never succeeds, so the pager never gets an adapter and the tab is blank. The narrowest fix is to treat "offline" as a second reason to attach at once. I add `|| !Util.networkAvailable` to the condition and update the comment to match.

I could instead attach in a failure callback, but the network flag is already known up front, and the online path stays exactly as it is. One edge case: if the app is offline with no check time, the adapter has only cached data to show. Whether it copes with an empty stock cache still needs a look. A test should set Util.networkAvailable false, open the concern tab, and assert the pager has an adapter. It should reset the flag afterwards.